The goods-detail share test checks only that sharing opens the share kit with the right bean. It never checks that the kit does its job. It should confirm that the kit copies the goods' promotion link and copies the text with the "文案已复制到剪切板" confirmation. Those are the user's actual share actions.

The share test in GoodsMsgActivityTest stops at the intent. It pulls the TaoBao_SpinChainBean.DataBean out of the "intent_msg_bean" extra and asserts the tao id 620002 and user type 2. Nothing starts TaoKouLingActivity with that intent, so a broken link or a broken copy button would still pass. I want to carry the same intent into the kit: build it with Robolectric, tap the only-copy button, and compare the clipboard to the mock server's base URL followed by "/pdd/620002". Then I tap the text-copy button and expect the "文案已复制到剪切板" toast.

Reusing the exact intent from GoodsMsgActivity pins the hand-off itself, which a separate hand-built intent would not. For reading the clipboard I'll reuse TaoKouLingActivityTest.clip() instead of writing a second helper. I run one frame between the two taps, probably so the first action settles before the toast check. That helper and Robo.toast() are worth checking before I rely on them.